The UI code declares its fill-width and fill-size modifier locals with the concrete `FillElement` type and imports that class throughout. This ties callers to a layout implementation detail. These locals should be typed as the general modifier type that the rest of the code already uses. Behavior should not change.

In AgentListItem, `fillMaxWidth` is read from `androidx.compose.foundation.layout.c_2.a` and stored as a `FillElement`. That is the only reason the class imports `FillElement`. The value is only passed along as a modifier. Nearby files handle it the same way: they feed it into padding or size helpers that take and return `q0.o_2`. So the concrete type adds nothing except a dependency on the layout package's element class. If `c_2.a` or `c_2.c` were ever exposed only as the general modifier type, every one of these declarations would break. I will declare the local as `q0.o_2` and drop the import.

I am not using `var` or a cast, because a named interface type keeps the intent clear. This is a cross-cutting edit. The same swap is needed in the account card, item list, configuration, task mode, tool record, status, model settings and workspace section content, covering both `c_2.a` and `c_2.c`. Any other file that imports `FillElement` still needs a look. A test is mainly a compile check. Beyond that, the list item should still render at full width, and clicks should still report the right index.